When a result's details view is selected, the postcard panel shows the first postcard, but right-clicking it gives no contextual menu for that observation. Also, a details view with an empty postcard list should leave the postcard view alone, as one with no postcard list already does.

In UISoho, when the subject is a ResultDetailsView, the code returns early only if getPostcards() is null. It then calls postCardView.updatePanel with the first postcard, the full list and the item id. An empty list gets past that check, and picking "the first postcard" from it would probably fail or show nothing. The fix is to widen the guard to null-or-empty, which matches the comment that a view without postcards leaves the panel unchanged.

After updatePanel, I give the postcard view a popup menu factory. A PostCardContextualMenuFactory is built with this controller, the details view's getItemToShow() cast to ObservationTO, and the postcard being shown. That way the right-click actions act on the same observation and postcard the user sees. The factory class and setPopupMenuFactory on the postcard view probably still need to be written or checked. The cast assumes the item is an observation, and studies or campaigns need a look. Tests should cover that an empty list leaves the panel untouched and that right-clicking a postcard opens the menu.